The background task dispatcher calls into ViewPager, SearchBar, the media route controller dialog, a leanback step, ComponentActivity and BaseCardView through one- and two-letter member names such as m(), k(), w, o, U, k0, l(), f(), M, A0() and a(). Reading a case tells you nothing about what it does, and the comment in the volume-slider case only restates letters. These call sites should use the descriptive names those classes now carry, so each branch reads as the behaviour it triggers: resetting scroll state, restarting speech recognition, finishing a pending dialog update, and so on. That keeps the dispatcher reviewable, and behaviour must not change.

Right now each branch of the switch in run() casts this.target and calls members with opaque names. Case 26 calls m(0) then k() on a ViewPager. Case 21 sets w and focuses o on a SearchBar. Case 16 checks and clears U on androidx.mediarouter.app.d, then calls l(l0) only if k0 is set. Case 15 calls f(true) and relayouts M. The other branches are similar: A0() on androidx.leanback.widget.b, a static f on ComponentActivity, and a(true) on BaseCardView. The members themselves are being renamed in their own classes, so these call sites have to follow or the build breaks.

I keep every call in the same order with the same arguments and only switch to the new names. Case 26 becomes setScrollState(0) followed by populate(). Case 21 becomes autoStartRecognition and speechOrbView. The dialog class becomes MediaRouteControllerDialog, using routeInVolumeSliderTouched, hasPendingUpdate, update(pendingUpdateAnimationNeeded), refreshLayout(true) and contentView. The leanback class becomes PostedStep.perform(), the ComponentActivity helper becomes invalidateMenu, and BaseCardView's method becomes animateInfoOffset(true). I could add wrapper methods with the old names, but that keeps the cryptic names alive. A straight rename at the call sites is the honest fix.

The subtle spot is case 16. The early return when the touched route is null has to come first. After that the field is cleared unconditionally, and update runs only when hasPendingUpdate is true. I rewrite the comment with the new names so the guard stays clear, and I'm careful not to reorder the clear and the check. Case 15 still registers the g1(4, dialog) layout listener on the same view, now called contentView. Other spots in this file that I'm not touching, like sB.b and zr.b, keep their current names for now.

Every other caller of these members across the project needs the same update. That probably includes the owning classes' own uses and any other runnables, so I'll grep for each old name, taking care with short ones like k or a. A compile is the main check. Beyond that, a focused test can confirm that case 16 clears the touched route and calls update only when a pending update exists, and that case 26 leaves the pager idle and repopulated.